The parameter of the static `createScreen` factory method in `ScreenFactory` carries the meaningless name `provider4`, which hides the fact that it is a `ResultConsumer`. It should read as what it is, so the dispatch code is easier to follow and maintain, with no change in behavior.

`createScreen` switches on `mode.ordinal()` to choose a `Dispatchable`. It passes `provider4` into `ListenerDispatchable`, `ServiceAdapter` and `ResultHandler` for ordinals 0, 2 and 3. Ordinals 1 and 4 build a `DelegateProvider` with no argument. The name `provider4` says nothing about its type or role, and "provider" is misleading next to `DelegateProvider`, which really is a provider. I want to rename it to `consumer` to match `ResultConsumer`. This is a pure rename: the signature's types and the branching stay exactly as they are.

Java callers bind by position, so nothing outside this method needs to change for the rename. The rest of the method, including case 5 and beyond, still needs a look for any leftover use of `provider4`. If one is missed it will not compile, so it cannot fail silently. A related cleanup in `StringSerializer` renames `encoder2` to `output` in the same spirit. No new test is needed; existing tests of `createScreen` should pass unchanged.